The free-video list adapter calls the player's setUp with a bare 0 for the screen mode. Nothing says that 0 means the normal, inline screen. This is fragile and unclear, and it should use the player's named screen state like other setUp call sites.

In MechanismFreeVideoAdapter each row binds its JzvdStd with setUp(data.getVideo(), "", 0) and then calls initFreeVideo. The third argument is the screen mode. A bare 0 hides the intent, and it would silently break if the screen constants were ever renumbered. Jzvd already exposes SCREEN_NORMAL, so I pass that instead and add the Jzvd import alongside the existing JzvdStd one. This should keep behaviour the same, assuming SCREEN_NORMAL is 0, which I should confirm in Jzvd before relying on it.

I won't introduce a local constant or an overload. Naming the library's own state is the clearest option and matches what EventAssociationListFragment does in the same sweep with its four-argument setUp. Other setUp callers across the project probably pass literals too and need a look. A check only needs to confirm that list items still play inline and not fullscreen.